The pattern setup listener implements the pattern lock view's callbacks under opaque single-letter names (a, b, c, d) and clears the view through k(). Nobody reading it can tell which callback is which. The methods should carry their meaning: complete, progress, cleared, started, clear pattern.

PatternSetupListener overrides four callbacks named a, b, c and d. From their bodies, a receives the finished pattern: it rejects fewer than 4 dots and sets view mode 2. b gets the in-progress pattern and shows the "release finger when done" text. c is empty. d fires when drawing begins and resets awaitingConfirm. clearPendingPattern calls k() on the view to wipe it. The names hide all of this, so I'm renaming these to onComplete, onProgress, onCleared and onStarted, and k() to clearPattern.

This can't be done in this file alone. The PatternLockViewListener interface and PatternLockView have to declare the new names, and every other implementer has to follow or it stops compiling. PatternInputListener is one of those implementers and is changing alongside. Behaviour stays exactly the same, including the under-4-dots check and the awaitingConfirm guard in clearPendingPattern. The test I care about is that the project compiles and that drawing a pattern still triggers the right callback in each state.